Visibility changes across the VOD fragment callbacks pass raw integers such as 0, 4 and 8 to setVisibility. In CultureDataHandler the culture list and the "no program" message are toggled this way. Readers have to remember which number means visible, invisible or gone, and that invites mistakes. The calls should say what they mean and keep exactly the same on-screen behaviour.

In CultureDataHandler, once end contents arrive, the code resets pageOffset and checks getTotalCount(). When the total is null or non-zero, it shows rvCulture with setVisibility(0) and hides tvNoProgram with setVisibility(8). When the total is exactly zero, it does the opposite. The logic is fine. The literals are the problem: 0 and 8 only mean VISIBLE and GONE if you know the framework values. Nearby handlers also use 4 for INVISIBLE, which keeps layout space, so a wrong digit would be easy to miss. I'll switch to View.VISIBLE and View.GONE and import android.view.View, leaving the condition itself alone, including the null case that still shows the list.

Behaviour must stay identical, because the constants compile to the same values. A test can pin down both branches: a zero totalCount shows tvNoProgram and gives rvCulture GONE, while a null or positive totalCount does the reverse. The same cleanup applies to FunDataHandler, DramaResponseHandler, TvClipCallback, ReplayCastListener, HomeCallback and probably other callers. Where INVISIBLE (4) is used on purpose, it has to stay INVISIBLE and not become GONE.